The borrow-management list tests leave several behaviours loosely pinned. Running "sendlist" on the borrow management list with nothing selected is never exercised, and it should give the same "请先选择数据！" tip that "sendnotice" gives. The confirm-return test cannot tell whether the archive's borrow count goes down by one or is set to zero. It does not check that a repeated confirm leaves the count alone. It also never checks the give-back date written to the linked storage-in bill. These need pinning so that return bookkeeping stays right when an archive is lent out more than once.

The confirm-return test seeds borrow application JY5 (id 5) together with a storage-in bill RK-JY5, a storage-manage record and a reborrow application. It selects management row 55 and runs "confirmreturn", then asserts that `eafc_borrowcount` on status record 7 ends at 0. That assertion is weak. Ending at 0 looks the same whether the handler subtracts one or simply writes zero, and those two differ as soon as an archive has more than one open loan. I will set the count to 2 before the operation and expect 1. That pins a decrement of exactly one.

The same test confirms a second time after flipping the storage-in bill to status "2". Nothing checks the count after that second confirm. If the return handler runs its archive-status update again on each confirm, the count would drop twice for a single return. I will assert that it is still 1 after the second confirm, next to the existing check that row 55 ends at "4" with `eafc_slippage` of 2.

Next is the give-back date. The storage-in bill linked to JY5 should carry `fpy_giveback_date` equal to the application's `eafc_end_time`. The seed for JY5 has no end time, so comparing the two fields would pass trivially with both null. I will give JY5 an end time of "now-2d", a past date, so the comparison carries meaning. I need to check how the seed parser turns "now-2d" into a value, and whether any other assertion in the file reads JY5's end time or overdue state. The fixtures around it already use "today+9d" and "today+2d" for rows 3 and 4, so this form is probably supported. The apply list plugin's load of borrow applies now also fetches `eafc_return_date`, which probably ties into the same return bookkeeping. Whether the manage side reads the end time the same way still needs a look.

For the missing-selection case, the list test already runs "sendnotice" with nothing selected before selecting rows 53 and 55. I will add "sendlist" right after it. Then I count the exact tip line "bos_list tip: 请先选择数据！" and expect 2, one for each operation. A plain `shown` check would pass from the sendnotice tip alone, so it would prove nothing about sendlist. I need to confirm that nothing earlier in the test emits that tip, or the count would be off.

Related hardening lands in other files at the same time. The apply list plugin's `afterDoOperation` now returns when the operation result is null, not only when it reports failure, because every handler reads the successful ids from that result. The send-email form test now also covers an empty address, expecting only the "请输入正确邮箱" error. The view form plugin takes the hyperlink's row from the `eafc_entryentity` entry instead of a report model. None of these touch the assertions here, but they share the fixtures, so the whole suite should be run together.

What the tests must pin, in short: sendlist with no selection shows the tip; a single confirm lowers the borrow count by exactly one from a non-trivial starting value; a repeated confirm does not lower it again; and the storage-in give-back date matches the application's end time when that end time is set.